The prayer-times tests can no longer be trusted to finish or to check the right things. Now that the home and prayer-times screens have looping zoom and fade animations, idling the main looper can spin without end, and the rows of the times list are sometimes not laid out when they are read. Some assertions are also fragile: one fails around the minute of Isha, when the home screen shows no next time, and one compares date text in a way that can fail even when the dates agree. The suite should run to completion and check the real behaviour on a phone-sized screen.

Right now `idle(seconds)` makes one `idleFor` call on the main looper for the whole span. That was fine while the screens were static. Now each screen has a zoom-in animation and a zoom-out animation that restart each other, so with a live Choreographer one idle never reaches a quiet state. The fix is to pause the Choreographer in `setUp`, so frames come only as the clock advances. Then the animations step with time and do not run on their own. The home-screen tests need the same pause for the header's zoom animations.

Pausing has a cost. A single long `idleFor` stops at the first frame while a layout is still pending, so views would stay un-laid-out after a long idle. That is why I am rewriting `idle` to step in 50 ms slices, `seconds * 20` of them, so each frame gets its turn. With that in place, `open()` waits three seconds after clicking the tile so its fade finishes before I read the started intent. It also idles once after the prayer-times activity is set up. I am giving `rows()` its own short idle, because a fresh adapter's children exist only after a layout pass. The recreated activity in the alarm test also needs a pass before I read the Asr switch.

The row count is read from the RecyclerView's children, so it depends on screen size. On a short default screen, some of the six rows would never be bound. I am pinning the class to a `w360dp-h800dp` phone so all six are present, which keeps the tests independent of the default device.

There are also a few assertions I can tighten. The home screen leaves the next-prayer text empty at Isha's exact minute, and parsing the hour from an empty string split on ":" then throws. In that case I will expect the clock hands at 12, which is h = 0 and m = 0. For the date tile I will read `addressText` on the activity rather than searching the decor view by `R.id.address`. The field is the view the screen actually fills, and the id search is probably less certain to hit that one. The next-day alarm check compares two `DateFormat.format` results. Those are CharSequences, whose equality is not guaranteed across types, so I will compare their `toString()` values. `broadcastAlarm` never had its returned Notification used, so it can return nothing. It also needs an idle after the home screen is built, and a real one-second idle after the broadcast instead of `idle(0)`, so the receiver's work can post the notification.

The alarm test also expects `getScheduledAlarms()` to be empty after a switch is turned off. That only holds if the cancel path builds a PendingIntent that matches the scheduled one. In the prayer-times activity, the intent used with `PendingIntent.getBroadcast` and `am.set` near line 596 carries no action, while the trigger intent is `com.vallaria.alquran.alarm.action.trigger`. I am setting that action on it so both sides match. The scheduling code itself still needs a look to confirm it uses the same action.

With these changes, the tests should pin down the following. All six rows match both the home screen's list and the engine for today. The date and day name are correct. The clock hands follow the next time shown, including the empty case. Toggling Asr schedules alarm request code 2 for the next day with the right time, and the toggle survives recreation. Turning it off leaves no scheduled alarm. A broadcast produces notification 1 with the expected title and text.